The hand-written Apollo adapters for the store-locator and single-store queries call the Apollo API through opaque one-letter names: methods b and a, reader.b1, writer.D, and nested Adapters.b/Adapters.c chains. These names are unreadable. They also probably won't resolve against the published apollo3 API that the rest of the project builds with. The adapters should implement the regular Adapter contract with readable calls that behave the same way, so that they compile against the real library and the wrapper nesting can be checked at a glance.

NearbySitesQueryDataAdapter reads a single "sites" field. It loops over RESPONSE_FIELDS until the selector returns an index other than 0, then builds StoreLocatorData, and "sites" stays null if it never appears. The inner adapter is NearbySiteListAdapter wrapped twice. Adapters.c(..., false) is probably the object-adapter factory, with false meaning no buffering. Adapters.b is probably the nullable wrapper. The write side emits the "sites" name and then serializes through the same wrapper. The overridden methods are named b and a, not fromJson and toJson, which is why I doubt they bind to the real interface.

I'm rewriting the file with the idiomatic apollo3 extension chain: NearbySiteListAdapter.obj(false).nullable(). Both the reader and the writer use that one chain, so the two directions stay symmetric. I'm keeping this the same as the neighbouring query-data adapter, which uses obj(false).nullable() in its own file. That shape matches the old wrapper nesting read from the inside out. The imports change from Adapters to the obj and nullable extensions. Also selectName replaces b1, name replaces D, and fromJson and toJson replace b and a. The loop, the break on unmatched indices, and the null default all stay as they are.

The edge cases are a response with no "sites" field, which must give a null sites, and an explicit null value. The sibling adapters need the same rename, including rewind and StringAdapter in the ref adapter. Tests should round-trip StoreLocatorData through toJson and fromJson for both null and populated sites. They should also pin down that the output contains the "sites" key even when the value is null.